The method-channel handler for the room publisher and the native config status check is hard to read and review. It is cluttered with throwaway locals: a copy of the activity field in each branch, an unused read of `MainActivity.NONE`, temporary aliases of the state-store singleton and of the result sink, and numbered names such as `active2`, `activity2` and `e2`. I want it cleaned up so each branch reads plainly, with exactly the same behaviour: the same method names, the same replies, the same error code and message, and the same order of side effects.

Each branch of `onMethodCall` currently begins by copying `this.activity` into a local (`activity` in the room publisher branch, `activity2` in the default branch). It then reads `MainActivity.NONE` into an `int` that nothing uses. Inside the room branch, `bind`, `startRoom` and `stopRoom` each pull `EncryptedStateStore.INSTANCE` into their own alias (`encryptedStateStore`, `encryptedStateStore2`, `encryptedStateStore3`) just to call one method on it. The default branch does the same with the cast result, storing `(ResultSink) result` in a local only to call `success` on it. None of these locals carries meaning. They make the reader check whether the alias and the field could diverge, and they hide the order of operations in `startRoom`.

The fix is to use the field and the singleton directly. I will call `EncryptedStateStore.INSTANCE.getActive(activity)` and `EncryptedStateStore.INSTANCE.saveState(...)` inline. I will refer to `activity` as the field itself and drop the unused `NONE` reads. I will also rename the numbered leftovers: `active2` becomes `active` in `stopRoom`, and the catch variable `e2` becomes `e`. I considered pulling the store into a single field or a helper on the handler. That would change the class's shape for no gain, because the singleton is already a one-token reference. Plain inlining keeps every call site recognisable.

Reuse of the name `active` in both `bind` and `stopRoom` is fine. Each declaration sits inside its own `if (methodName.equals(...)) { ... }` block, so they are in separate scopes even though they share the switch. The `startRoom` ordering is what matters most. The static `EncryptedStateStore.disconnectActive(activity)` must still run before `saveState` writes the new `ConfigTask(config, 5)`. The comment above those calls promises that the previous session is disconnected first. Removing the alias that was declared before `disconnectActive` does not move either call. I am leaving the `stopRoom` semantics alone. It stops only when `roomId` matches, and a mismatch still replies success.

The catch block never used its exception variable, so renaming it is cosmetic. It still maps every failure to `room_publisher_unavailable` with the same Korean message and a null detail. `notImplemented` stays reserved for unknown method names. In the default branch, `nativeConfigStatus` still looks up `google_app_id` through the application context. `present` is true only for a non-zero identifier, and the same three-key map goes to `success`.

The same kind of cleanup fits the related classes, and I plan to do it alongside this. `RoomPublisherTask` has numbered `active2`/`active3` names that would read better as `activeBeforeSend`/`activeAfterSend`. It also has its own unused `RoomPublisherService.NONE` reads and service aliases, plus a string of temporaries built only to construct a `LocationFix`. `PendingOperationMapper` uses `jSONObject`/`optJSONObject`-style names where `state`, `active` and `pending` say what they hold. `Reply`'s constructor parameter and `hashCode` temporary need the same treatment. So do the `toString` locals in `SentFix` and `LocationFix`. None of these should change what is stored, compared or printed.

Since the intent is zero behaviour change, tests should pin down the observable contract. `bind` tears down only when the owner differs. `startRoom` disconnects before saving and then starts the service. `stopRoom` with a non-matching `roomId` still succeeds without disconnecting. Any thrown exception yields `room_publisher_unavailable` rather than `notImplemented`. `nativeConfigStatus` reports `present` according to whether `google_app_id` resolves. For `Reply`, I want a check that code 7 with null data still hashes to 217. The `toString` outputs of `LocationFix` and `SentFix` should stay character-for-character identical.